The gift banners in the live room are only checked through their queue on its own. Nothing shows that gifts handed on by the room actually play the way they should. At most two banners should show at once. Later gifts should wait and come out dearest first, then earliest. Later hits of a combo already on screen should join that banner rather than take a new one. Guardian banners should fill their two slots in arrival order, and a slot should take the next waiting one once it frees. I want this behaviour driven and verified end to end, because that is what viewers see.

Today's test builds a JalleRaQueue, fills JalleRaData through setters, and checks poll, peek, size and getComboSectionSet. That covers ordering and how queued combo hits merge, but only inside the queue. It says nothing about which banner gets a gift. It also cannot show that a hit for a combo already on screen goes to that banner, because that routing happens in GiftBannerPresenter.addBannerData through the controller's addComboSection, before the queue is touched. Guardian banners are not covered at all. So I am replacing the queue-level test with one that drives the presenter itself inside a Robolectric activity. I am also not mocking the controllers, since their idle-banner search and combo handling are exactly what I need to exercise.

Running the real views needs some setup. The banner layouts are data-bound, so I call TestDanmakuHost.bindLayouts(). WsManagerTest currently registers its own mapper through reflection, and it should switch to this shared helper too. The banners hold SimpleDraweeView, so Fresco's ImagePipelineFactory and SimpleDraweeView have to be initialised first. Banner timing probably runs on RxJava's io scheduler, so I route that to a TestScheduler and reset the plugins afterwards. A runFor helper then advances that scheduler and idles the main looper in 50 ms steps, which keeps animations and timers moving together and deterministically. I build gifts with JalleRaData.newBuilder(), setting a duration of 3000 and filterBanner true. The presenter only drops filtered banners when receiving banners is switched off, and it starts switched on, so they still play.

For ordering, I record every BannerShownEvent as nick plus combo count through a subscriber on the GiftSubscriberManager. Gift "a" carries combo "c1" and shows first. "b" has no combo id, so it goes straight to the queue and takes the second banner. "c" (price 10) and "d" (price 50) then wait. After the banners have settled, hits 2 and 3 of "c1" arrive and must join a's banner. The expected sequence is a1, b1, a2, a3, d1, c1, which pins both the price-before-time rule and the joining of a showing banner. I also read the first banner's binding and check that messageText is "a" and nameText is "送出1个花". At the end the container should hold three children, the two banners with a gap view between them, and the first should be INVISIBLE once idle.

Guardian banners get a second test. I build GuardianBannerData from GiftReportParams extras, using KEY_ZERO_T, KEY_FDAY and a local KEY_UF address. After installing the danmaku host, I add u1 with "3", u2 with "0" and u3 with "7". The guardian container is the first child of the banner layout, and its banners sit at positions 0 and 2 around the gap. One edge case matters here: zero days must render as empty text ("u2 "), not as "0天".

The timing follows the guardian animation: in over 600 ms, held 2 s, out over 800 ms. After a further 3600 ms the first slot must show "u3 7天" and be VISIBLE, while the second slot, with nothing left to show, must be INVISIBLE. That checks that a freed guardian slot takes the next one waiting in arrival order.

Both tests reach into the view tree by child index. This is deliberately tied to how the presenter lays out the guardian container before the gift container, so if that order changes these tests should fail. The unused assertSame and assertNull imports go away.